There is no simple way to ask a paper which impositions sit on it. Code that needs the Impose groups placed on a Paper has to walk its children and type-check each one itself. A maintainer wants the paper itself to hand back its impositions, in child order. Upcoming work on impositions, such as locating a page's row or its rotation within an impose, depends on that lookup.

Paper extends BackgroundSheetElement and keeps its children in childrenList. Nothing on it filters that list by type, so every caller that wants the impositions writes the same instanceof loop. I am adding a getImposes method that walks the direct children and collects those that are Impose, keeping their order in childrenList. I am deliberately not recursing into nested groups. The impositions that matter are the ones placed straight on the paper. Searching deeper could pull in groups that belong to something else, and it would make the order harder to reason about.

If childrenList can be null, the method has to return an empty list rather than throw. It also returns a fresh ArrayList, so callers can't change the paper's children through it. This needs imports for SheetElement, Impose and ArrayList. Alongside this, Impose gains pageRowNo, getLastPageElement and isRotationR180, which callers will probably combine with this lookup. A test should pin down three things: only direct Impose children come back, in order; non-Impose children are skipped; and a paper with no children yields an empty list.